The delete confirmation popup is meant to appear directly above the view that opens it, but it lands in the wrong horizontal spot, drifting off to the side by about the anchor's distance from the left edge. It should sit centred horizontally over the anchor view.

Right now `showAtLoaction` passes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` to `showAtLocation`. `calculatePopWindowPos` sets the x value to `anchorLoc[0]`, the anchor's absolute left edge. With horizontal-center gravity, x acts as an offset from the window's centre, not an absolute coordinate. So the popup starts at the screen centre and then moves right by the anchor's left position. The result only looks right by chance. The vertical math, `anchorLoc[1] - windowHeight`, is fine and stays as it is.

I could keep centre gravity and work out an offset from screen centre, but that ties the result to the screen width. It is simpler to switch to `Gravity.LEFT` so x is absolute. Then I compute the left edge as the anchor's left plus half the gap between the anchor's width and the popup's measured width. The measured width is already there from the explicit `measure` call. If the popup is wider than the anchor, the offset goes negative, which is what we want. Nothing keeps it on screen near the edges, though. I also need to check that the popup's configured width matches the measured width, or the centring will be off. A test should check that the popup's centre x equals the anchor's centre x, and that its bottom still meets the anchor's top.